The activities call the same shared file-helper routines under different names. One screen "sets" a font, another "styles a text view", another "styles text". Preference getters appear as both getStringPref and getPrefString. "Open with" has several spellings. Some names also hide what the call does, such as a "files changed" call that is passed a duration. This makes the helpers hard to find and easy to misuse, and it lets new duplicates creep in. Every activity, starting with the documents list screen, should use one clear name per helper, with no change in behaviour.

The documents list activity leans on FileUtils for nearly everything outside its own UI logic. It calls setFont on the title, dialog options, path breadcrumbs, the popup menu and the delete and rename dialogs. In the search task it calls prepareFindPath, getStoragePaths, formatFileTypes and getExtensionList. After a paste or rename it calls afterFilesChanged(100, ...). The other activities reach the same helpers under other names. The storage analysis screen uses styleTextView and the search results screen uses styleText, where this screen uses setFont. Music and search read preferences through getPrefString and getPrefInt, while this activity already uses getStringPref. "Open with" is openWithChooser in one place and openGeneric in another.

The cause is naming drift, not a logic bug. Each screen picked its own spelling for the same helper, so FileUtils now answers to several names per job. Some of those names are misleading too. afterFilesChanged takes a number that reads like a duration, so I will call it vibrate. formatFileTypes actually builds the argument string for the shell find command, so buildFindArgs says what it produces. getStoragePaths becomes getStorageRoots, and prepareFindPath becomes detectFindPath, because it returns whether a find binary was located and stored in the "findpath" preference.

I could leave the old names as thin delegating aliases, so callers migrate gradually. But the aliases would keep exactly the ambiguity I want gone, and nothing stops the next screen from choosing the old spelling. So I rename at the call sites in every activity at once, with one canonical name per helper: applyFont, getStringPref, getIntPref, putIntPref, saveList, openWith, and the find and storage names above. No bodies, arguments or call order change in this activity. The strings passed through stay as they are, including the docs_types default list and the "findpath" key. The comments stay where they are too. The fallback still ignores the user's docs_types preference and uses the built-in list. The rename dialog's LoadDocsTask still reloads the activity's currentPath, not the local one.

One thing to check is argument types. applyFont is called with plain TextViews, with Buttons in the delete dialog, and with the nameEdit field in the rename dialog. The single method needs to accept a TextView, which covers Button and EditText as subclasses. It also needs to keep whatever null tolerance setFont had, since the views come straight from findViewById. extensionList must keep returning the ArrayList<String> that findFiles consumes. getStorageRoots must keep returning ArrayList<String> as well, because the loop iterates it as paths.

Several other activities change alongside this one, including music, storage analysis and search results, and probably more beyond them. FileUtils itself has to expose exactly these names with the old bodies. The old names should be gone, so that any caller I miss fails to compile instead of silently using a stale alias. Once that is done, a project-wide search for the old identifiers should come back empty.

Tests should pin down that behaviour is unchanged under the new names. buildFindArgs should turn the docs_types string into the same find arguments that formatFileTypes produced. extensionList should split the comma list the same way. detectFindPath should return true only when it stores a non-null "findpath". getStringPref and getIntPref should return the given defaults when a key is absent. On the UI side, a quick pass over the documents screen should show the custom font still applied to the title, the menu and the dialogs, and feedback still firing after a paste or rename.